The test Javadoc comments refer to issue numbers, such as "Issue 30 #7" on MapFragmentTest and "Issue 11" or "Issue 12" in RideTest. These references mean nothing to a reader without the tracker. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In MapFragmentTest, the comments on bookedElsewhereLeavesTheOpenParking and rentBeforeTheFirstFixAndFollow start with "Issue 30 #7:" and "Issue 30 #47, #43:". After that prefix comes a sentence that already says what the test covers. The numbers only point to outside tracker entries, which a reader may not be able to open and which can go stale. I am dropping the prefix and keeping the description, with its first letter capitalised. I am not reworking the sentences, because they already say enough.

RideTest gets the same treatment: its test comments and the comment on the private turn helper lose their "Issue 11", "Issue 12" and "Issue 31" prefixes. Where the issue number was woven into the sentence, as in "Issue 11 from a scan on the main screen", I reword just enough that the sentence still reads cleanly. Only comments change, so test behaviour stays the same and no new test is needed. The test suite should still compile and pass as before. Other test files probably carry similar references and still need a look.